The device list adapter is typed against classes with unclear names (T for devices, b_2 for logging) that no longer line up with the rest of the Bluetooth code. The device list screen now scans with RxAndroidBle and collects RxBleDevice results. The adapter should accept and show those devices, printing each one's Bluetooth name and logging its MAC address, so the device list keeps working.

Today DeviceAdapter stores a List<T> and exposes setDevices(List<T>). When getView inflates a fresh device_element row, it finds the address and paired_before TextViews and opens DatabaseAccess. It then logs "getView address " plus device.b() through b_2.a and sets the address text from device.a().getName(). It is unclear what those one-letter accessors mean. DeviceListActivity now keeps a List<RxBleDevice>, fed by RxBleClient.scanBleDevices and logged with Timber, and it hands that list to this adapter. So the adapter's element type has to become RxBleDevice everywhere it appears: the constructor, the field and setDevices. Otherwise the activity no longer type-checks against it.

I map the accessors by meaning. The MAC address goes to the log line through getMacAddress(), and the displayed name comes from getBluetoothDevice().getName(), since that was the name shown on the row. The b_2 logging becomes Timber.d, matching the activity. I'm also making the findViewById calls explicitly typed with a non-null assertion, so a layout missing either id fails right after inflation. getName() can return null for unnamed devices, and setText then shows an empty row rather than crashing. A test should check that getView on a new row puts the bluetooth device's name into R.id.address, and that after setDevices, getCount and getItem read from the new list.